Presenters disagree on how a view is handed to them. The menu presenter has its own `bindView` that is not tied to the shared `ViewListener` contract. Every presenter should use one lifecycle entry point, `attachView`, that the compiler enforces. The menu presenter should also use the consolidated `ProductsModel` package.

Today `ProductMenuPresenter` implements `ViewListener<ProductMenuView>`, but its `bindView` is declared as a plain function with no `override`. That `bindView` stores the view, then fetches or creates the product for `view.getProductId()` and computes item visibility from it. `ProductMenuDialogFragment` calls it from `onStart`. The interface's method is becoming `attachView`, and every other presenter and caller follows that name. So I rename this method and mark it `override`, which makes the compiler tie it to the contract. I don't keep `bindView` as a forwarding alias, because that leaves two names for one lifecycle step and lets the contract drift again. The dialog fragment has to call `attachView` in `onStart`, still paired with `onStop`.

`ProductsModel` now lives in `app.product.filter2`, so the import moves from `app.products.data`. Other presenters switched from `.instance` to object access, so this file's `ProductsModel` usages probably need the same check. A test should pin down two things. Starting the dialog must go through `attachView` and compute menu visibility for the view's product id. The presenter must still satisfy `ViewListener`.